The splash screen's network check does not fit how the splash launches its steps, and it shows the wrong progress view. The splash needs to be able to start it as a suspend block run in a coroutine scope, and the visible loading indicator should be the progress bar. Startup should then sync and move on.

Today SplashNetworkCheck is a plain class with one suspend invoke(). That invoke shows binding().progress, runs SplashStartupTask inside withTimeout(65000), and goes on from there. The splash starts its steps as suspend CoroutineScope.() -> Unit blocks, built from the activity plus a continuation, the same form SplashNavigation takes. The network check does not fit that form. I make the class implement that function type and add a secondary constructor taking (SplashActivity, Continuation<*>?). The continuation is unused. The overriding invoke(scope) just calls the existing invoke(), so the timeout and the startup task stay in one place instead of being copied.

The progress reference moves to binding<ProgressBarBinding>().progressBar. I need to confirm that binding's generic signature resolves to that type on SplashActivity.

SplashStartupTask is now a class wrapping splashStartupTask. It relies on accountRepository, now typed as ContentRepository, which has refreshLocalData().

A test should pin down two things. Invoking through the scope form runs the startup task. Making the progress bar visible does not throw.